The web plugins, such as StartBrowserPlugin, type their JS bridge callback with the unclear class `e` from the jsbridge library. They need to use the library's named callback type instead, so the plugins compile against the plugin base class and can be unit tested.

Right now StartBrowserPlugin imports `com.github.lzyzsd.jsbridge.e`, and its `handleAction(String vp, JSONObject jo, e callback)` override takes that type. The name is unclear, and the override has to match the abstract `handleAction` in IWebviewPlugin, which is declared with `CallBackFunction`. With a different parameter type the `@Override` fails, so the plugin does not compile. UpdateTitlePlugin has the same problem and changes the same way. The fix is to import `CallBackFunction` and use it in the signature. The body stays as it is, including the rule that target falls back to 0 when it is missing or not an integer.

Tests should pin down the behaviour, and they can pass a null callback. A call with url and target "2" should open with target 2. A non-numeric target should give 0, and an empty url should open nothing. Other plugin subclasses probably need the same rename, and that still needs a look.